The feed parser has redundant casts: in the OPML subscription loop the enumerated element is cast to kXMLElement twice, and the parsed book array is re-cast to its own type before copying from the vector. These trigger compiler and IDE warnings and clutter the code. They should go, with parsing behaviour unchanged.

In addSubsDataFromOPML, each child from bodyElem.enumerateChildren() goes through en.nextElement() and is then cast to kXMLElement twice, one cast wrapped around the other. The outer cast does nothing. Near the end of the book parsing, book is already declared as BookInfo[], yet it is cast to BookInfo[] again when passed to v.copyInto. Neither cast changes what runs. Both only produce "unnecessary cast" warnings and make the code harder to read.

I'm keeping exactly one cast on nextElement(), since Enumeration returns Object. For copyInto I'm dropping the cast entirely, because a BookInfo[] is already an Object[] and the method accepts it. The runtime checks stay the same: a non-kXMLElement child would still fail at the single remaining cast. Nothing else needs to change. Parsing an OPML body and a book feed should give the same subscriptions and BookInfo array as before, and that is all a test needs to confirm.